The status bar holders still register with and post to an in-house event bus, reached through `EventBus.getDefault()` and annotated with `Subscribe`, `Tag` and `ThreadMode` from local packages. Other status bar items are being moved onto the RxBus library, and this PM2.5 holder should join them. It needs to register itself, publish its click event in edit mode, and receive the binder-ready, message, UI-mode and edit-mode events through RxBus. Handlers should still run on the main thread. Until every holder uses the same bus, events sent on one bus are never seen by holders registered on the other.

Right now `Pm25StatusHolder` registers itself in its constructor with `EventBus.getDefault().register(this)`. When the user taps the icon while `LauncherState.getMuted()` is true, it posts `statusBean` under a decoded tag through the same bus. It has four handlers marked with `@Subscribe` and `@Tag`, using `ThreadMode.MAIN_THREAD`: `RX_BUS_BINDER_READY` calls `requestPm25()` again, `RX_BUS_ON_MESSAGE` switches on `messageEvent.getWhat()`, `RX_BUS_UI_MODE_CHANGED` updates visibility, and the edit-mode tag swaps the root background. All of those annotations come from the local `subscription` and `threading` packages, and the bus comes from `eventbus.EventBus`.

The sibling holders (`TypefaceStatusHolder`, `SdCardStatusHolder`, `DataItemHolder`) are moving to `com.hwangjr.rxbus` in the same pass. A holder left behind would sit on a different bus from the code that publishes these tags. Its handlers would go quiet, and its click post would reach nobody. So this class has to move with the others, not stay behind an adapter.

The RxBus API matches the old one closely, so the change is mechanical. `RxBus.get()` replaces `EventBus.getDefault()` for both `register` and the tagged `post(tag, event)`. RxBus's own `Subscribe` and `Tag` annotations replace the local ones with the same `tags = {@Tag(...)}` shape. `EventThread.MAIN_THREAD` replaces `ThreadMode.MAIN_THREAD`. I keep every tag string, handler name and parameter type exactly as they are, because RxBus matches on tag plus parameter type. The method bodies stay untouched: the calls into `requestPm25()`, `binding.setVisible(getInitialized())` and the `ResUtils.getDrawable(2131230979)` background swap. I could write a thin wrapper over the old bus, but the siblings import RxBus directly, and consistency matters more than a layer of indirection.

The constructor still calls `onReceiverUiModeChanged("")` and the edit-mode handler directly after registering, so first render doesn't depend on an event arriving. One edge case needs a look elsewhere. RxBus matches handler parameter types against the posted object's class and its supertypes, and `Message` in the on-message handler has to match the type the publisher sends. I'll check that the publishers of `RX_BUS_ON_MESSAGE` and the other tags are also on RxBus. I'll also check whether anything unregisters these holders, since any such code would need to call `RxBus.get().unregister`. The old imports (`eventbus.EventBus`, `subscription.*`, `threading.ThreadMode`) go away. I need to confirm the RxBus dependency is declared in the build.

A test should build the holder with a view and post `RX_BUS_BINDER_READY` through `RxBus.get()`. It should then confirm the service request for 1042 goes out again. Posting the edit-mode tag should change the root background. With muted state set, a click should deliver `statusBean` to an RxBus subscriber on the click tag.